The filters screen does nothing today. Its view model is an empty shell, passed to the search fields only as a suggestions source, so the screen never loads the filter groups for the current search, can't remember which options the user ticks, and has nothing to hand back when the user applies them. I'd like the screen to load the groups for the search's sector, group and city. It should let the user toggle options and show an error when loading fails. On apply, it should return the chosen values of each group under that group's key, so the vendor list can be narrowed by them.

Right now `FiltersViewModel` is a bare `ViewModel` with no state. The search fields hold a reference to it, but there is nothing to load, select or apply. To make the filters screen usable, the view model needs to fetch the groups from `ExtendedFiltersRepository`, hold them in a form the expandable adapter can show, track what the user has ticked, and emit the result. The repository builds its query from the search params, the `id_sector` and `id_grupo` entries, the broad-search flag and the city, so those have to be settable before `loadFilters` runs. The constructor also takes the application, so it becomes an `AndroidViewModel`.

I'll keep the selection on the items themselves, as `FilterExpandedItem.selected`, instead of in a separate map inside the view model. The adapter and each group's subtitle then read the same state. After a toggle, `group.refresh()` rewrites the subtitle from whatever is selected. Mapping from the served `ExtendedFilters` to `FilterExpandedGroup` goes into its own `FilterGroupMapper`, so the view model only orchestrates. For the group list, the adapter needs a plain mutable list, and the screen needs to know when that list was replaced. A `LinkedList` that also posts to a live data on `replace` covers both, without a second copy that could get out of sync. The constructor also takes tracking, feature flags, the cities repository and the vendors repository. None of them is used by these methods yet, so I should check how the DI module and the search fields use them.

Edge cases. `onItemClicked` flips a `null` selection to true, since `selected != true` treats null as unchosen. `applyFilters` skips any group whose key is null or which has no chosen values, so the result holds only keys that actually narrow the search. Values go into a `LinkedHashSet` so duplicates collapse and the served order is kept. Invisible items still count if selected, which matches the item model's documented meaning. Applying resets `hasChanges` and wraps the map in an `Event`, so an observer doesn't reapply it after a configuration change. On a load failure, the loading flag is cleared and the error flag is set, and on success both are cleared. The subscription goes into a `CompositeDisposable` that is disposed in `onCleared`.

Outside this file, `FilterExpandedGroup` needs a key, a type, real `FilterExpandedItem` children and a `refresh` method. The item model and the mapper are new. The Koin module has to provide the view model with its new constructor arguments, and that still needs a look.

The test should go through the hub. It opens the vendors tab and waits for the two venues. Then it gets the view model from Koin, sets `id_sector`, loads the filters and ticks the "1200" option in the "Price" group. After applying, it passes the event's content to the vendor list. The test should pin down that the list narrows to the single matching vendor, and that passing an empty map brings both vendors back in their original order.